The send action on the custom rule request screen still relies on the old app-wide state object and the old request and "sending" types. The rest of the screen has moved to the units repository and the shared result type, so this handler no longer fits. Pressing send should keep working as before. It should clear focus, show the sending state at once, and start the submission in the screen's scope. The result should still land in the screen's result state. The screen should not treat a send in progress as already sent.

Today CustomRuleSend holds an AppState as $detail. When invoked, it clears focus through ActionHandler and writes SendingState.INSTANCE into the $sending$delegate cell. It then builds a SendRuleRequest from the detail, the description, the result cell and the sending cell, and launches it in $scope. The content composable now takes a UnitsRepository and reads its state as ConverterResult, checking it against IdleResult.Pending. So the handler's field, constructor parameter and local variable have to become UnitsRepository. The sending marker has to be a value of the same result family the screen reads.

I am keeping the handler's shape as it is. Focus is cleared first, and the sending value is set before the launch so the spinner appears before the job runs. The launch call and arguments stay the same, and it still returns UnitValue.INSTANCE. Only the types change. The marker becomes IdleResult.Complete, and the job becomes FeedbackSubmitJob, which takes the same five arguments: repository, description, result cell, sending cell and null. Reworking the flow, for example by having the job set the sending state itself, would open a gap where the button looks idle. That is why I am not taking that route.

The key edge case is the marker value. The content treats only IdleResult.Pending as sent, so the sending value must not be Pending, or the form would vanish the moment send is tapped. Complete avoids that. Whatever reads the sending cell for the button label probably still needs a look, to confirm it recognises Complete as "sending". The FunctionRef descriptor string still names the old AppState signature. It is only a name string and probably harmless, but I should check that nothing matches on it. A test should pin four things. Invoking the action clears focus. The sending cell holds the marker before the job runs. The launched job gets the same repository, description and cells. The form is not shown as sent while sending.